In WallpaperAsyncTask, and in several listeners and fragments around it, view visibility and intent flags are set with bare integers: 8, 4, 0, and 1 for the read-URI grant. Each one needs a comment saying which constant it means, and a wrong number would compile without complaint. We want the named Android constants used at these call sites, so the code reads plainly and the explanatory comments can go or be shortened. Behaviour must not change: every view should end up in the same visibility state, and the share intent should carry the same permission as it does now.

Today the post-execute branches in WallpaperAsyncTask call setVisibility with 8, 0 and 4. The item holder's loading view gets 8 and the empty view gets 0. The category fragment's progress bar gets 4. The share path builds a SEND intent and calls setFlags(1). Comments next to most of these calls explain that 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The literals are correct, but the reader has to trust the comments, and nothing ties a comment to its number if either one changes.

The fix is to use View.GONE, View.VISIBLE, View.INVISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. These are compile-time constants with exactly the values now hard-coded, so the generated behaviour is identical. The file needs an import for android.view.View. Intent is already used here, so it needs nothing new.

I won't add local helpers such as a hide() method, and I won't wrap these calls. That would change structure for no gain, and it would differ from how the rest of the project calls setVisibility.

Where a comment only translated a number, I delete it. Where it also said something about intent, I keep a shorter version. Examples are the note that the loading view disappears on both success and failure, that INVISIBLE keeps the bar's layout space, and that the read grant lets the receiver read the content URI. The loading view is still hidden twice on success. That is redundant but harmless, and I leave it alone because this change only swaps literals for named constants.

The same literals appear in GifSearchListener, WallSearchListener, WallpaperCallback, CategoryCallbacks and CategoryWallpaperFragment. I update those too, adding the View import where it is missing and trimming their comments the same way. The CategoryCallbacks header is not shown here, so I need to check that it already imports View or add the import. Other files probably still use bare visibility ints, and a search for setVisibility with numeric arguments will find them.

Since nothing changes at runtime, a test only needs to confirm existing behaviour. After a successful non-empty load, the loading view should be GONE and the list adapter set. After an empty or failed load, the empty view should be VISIBLE. The category progress bar should be INVISIBLE after its load. The share intent's flags should include FLAG_GRANT_READ_URI_PERMISSION.